The error and warning reporting helper is being consolidated under a new name across the codebase. Call sites still refer to the old `ErrorLogger`, and every place that reports errors must use the replacement so the build stays consistent and log output keeps flowing.

In the prefetch path of `VoyagerImagePrefetcher`, when `ImageRequest2.fromUri(uri)` returns null, the code reports "Failed to generate image request for URI: %s" through `ErrorLogger.logError` with the uri as a format argument, then returns false. The helper is being renamed to `Logger3` project-wide, and other call sites are moving to the same names: `logError`, `warn` and `logWarning`. The method name, tag, message and argument array here do not need to change. Only the receiving class changes, so behaviour should be the same.

A blanket rename is simpler and less risky than adding a compatibility alias for `ErrorLogger`, which would leave two names for the same thing. I need to check whether this file imports the helper explicitly. If it does, the import has to switch to the new class too, as it does in other files. Otherwise the file still compiles against the old name, or fails if that name is gone. A test should pin down two things for a URI that yields no request: false is returned, and one error is logged with the "VoyagerImagePrefetcher" tag. It should also confirm that prefetch is never called in that case.